In the "shared with me" view, items go missing. When a user has several shared files or folders with the same owner, size, modification time or name, only one of them appears, depending on the chosen sort. For example, two files shared by the same person and sorted by owner show as a single entry. Every shared item must always be listed, whatever sort is selected. With the "no sort" option, items should appear in the order of the share list rather than an arbitrary order. Losing entries silently hides documents that users have been given access to.

Today, load() in SharedItemList puts each ShareItem into one of two HashMaps, sharedFiles and sharedDirs. The key is the field chosen by super.sortType: owner for 2, size for 3 (files only), modifyTime for 4, and name otherwise. Folders fall back to name for type 3. The values then become fileList and dirList. Keying by a sort field means any two items with equal values collide, and the later put overwrites the earlier one. Sorting by owner therefore drops every shared item but one file and one folder per owner. Sorting by name loses same-named items from different owners. The keying also does not buy any ordering, because HashMap values come back in undefined order. The constructor already calls super.sort(sortType, asc) whenever sortType is not 5, and with 5 the order is simply whatever the map yields.

Since the constructor does the real sorting, the map keys serve no purpose. I'll replace both maps with ArrayLists, add every item that passes the existing filtering, and build the arrays from the lists with the same shared empty DocItem array. Switching to a map keyed by item id would also stop the collisions, but it would keep the undefined order for sort type 5. A list keeps the order that selectShareList returns, so I'll update the constructor comment to say that. Folders no longer get the name fallback for sort type 3. That is fine only if DocItemList's sort handles size on directories sensibly, which still needs a look. Ties inside sort() are probably harmless, but the comparator is worth a glance too.

The test should share two files from the same owner with a user. It should then open main.jsp with shared=1 and sort_type=2 and assert that both file names appear. That is exactly the collision case the old keying collapsed.